When the edit-profile screen is recreated, for example after a rotation, the user's unsaved profile edits are lost because a fresh, empty editing form replaces the one they were working on. The edits already entered should survive recreation, so the user does not have to retype them.

Right now onCreate in ActivityEditProfile always builds a new fragment with FragmentEditProfile.makeFragment() and hands it to showFragment, recreation included. The fragment manager already restores the previous fragment in the container along with its state, so that restored instance gets replaced by a blank one and the edits vanish. I could try to stop the replacement with a savedInstanceState == null check. I'd rather ask getSupportFragmentManager().findFragmentById(R.id.container) for the fragment, because the activity also needs the fragmentEditProfile reference either way. Only when that lookup returns null do I make and show a new fragment.

The reveal handling further down already tells first creation apart from recreation, and that logic stays as it is. I should check that showFragment really places the fragment in R.id.container, since otherwise the lookup would never find it. A test should rotate the screen after typing into a field and check that the text is still there. It should also check that only one fragment sits in the container.